When saving an appointment, an error that comes back from the repository as an object-style error is silently dropped. Collectors of the save-appointment flow never hear about it. It should reach them as an error object, with a non-null default when details are missing.

Right now SaveAppointmentUseCase collects the repository result and re-emits it. For Resource.ErrorArray it substitutes a default ErrorResponse when the details are null, so collectors never see null. Any other variant falls into the empty else branch. That means a Resource.ErrorObject from the repository disappears. The flow probably just ends without telling the UI anything, and a spinner could hang or a failure could go unreported. The fix is a dedicated Resource.ErrorObject branch that mirrors the ErrorArray handling. It re-emits with result.errorObject, falling back to a default LoginErrorResponse, which I import from com.kr.core.

I want the same null-to-default convention so collectors can rely on non-null payloads in both error shapes. I'd rather not widen the else branch into a generic pass-through, because that would hide future variants just as this one was hidden. A test should feed an ErrorObject with a payload and one with null. It should assert that exactly one ErrorObject is emitted, with the payload in the first case and a default LoginErrorResponse in the second.